The Moshi adapter for SeriesCategoryListResponse does not compile. Its imports point at a package called `unnamed` for Intrinsics, JsonDataException, JsonWriter, SetsKt, Types and Util, and no such package exists. Its fromJson and toJson overrides also leave out the checked IOException that the reader and writer calls throw. The adapter should build against the real Moshi and Kotlin stdlib classes, with its current JSON behaviour unchanged, so that series category lists can be parsed again.

Right now the adapter imports Intrinsics, JsonDataException, JsonWriter, SetsKt, Types and Util from `unnamed`, which is unclear and resolves to nothing. Each of these has a real home. Intrinsics is kotlin.jvm.internal, SetsKt is kotlin.collections, and JsonDataException, JsonWriter and Types are com.squareup.moshi. Util is com.squareup.moshi.internal, which Moshi's generated adapters use for helpers such as missingProperty and unexpectedNull. So for these I only need to re-point the imports. Nothing needs rewriting.

The overrides have a second problem. JsonAdapter declares fromJson and toJson as throwing IOException, and the bodies call beginObject and the writer methods, which throw it. Without a throws clause the class won't compile, so I'm adding `throws IOException` and importing java.io.IOException. Catching and wrapping the exception instead would change behaviour callers depend on. The related adapters in the review, series and model packages have the same import breakage, and they need the same treatment in this pass. Any remaining `Sets.emptySet()` call elsewhere probably has to become SetsKt.emptySet().

Parsing logic stays as it is. Both "list" and "total" remain required, and a null value still throws with the nullSafe() hint. A test should round-trip a response with both keys present. It should also check that a missing "total" raises JsonDataException, and that unknown keys are skipped.